On the performance report tab, a user can pick a report type so that the officer or vendor list starts loading, and then leave the report screen before the list comes back. Nothing pins down that this is harmless. A late reply could touch a fragment that is already gone and crash the app. Leaving the performance report at any moment should be quiet, and a test should guard that for this tab as the other report tabs are being guarded.

Today the performance report test builds the report screen with Robolectric.setupActivity, switches to the fourth tab and keeps only the ReportTabFragment4 view. That is enough for tests that pick a person and dates and ask for the report. It gives no way to move the activity through pause, stop and destroy, so the test cannot model a user who backs out while a request is still out. Switching the report_type spinner to vendors and back to officers fires list requests. If their callbacks still run against a detached fragment, they probably touch views or a context that no longer exist. Whether the fragment or the request queue already guards against this still needs a look, along with whatever other files change with it.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of the bare activity, and reach the activity through controller.get(). The existing tests then work unchanged, and a new test can tear the screen down. This follows the pattern I'm using for the asset and property report tests, so the three tabs are checked the same way.

The new test selects the vendor entry and waits until the vendor field is visible. It selects the officer entry again and waits until the officer field is visible, which triggers the officer list request. It then pauses, stops and destroys the activity right away, and idles for 1500 ms so that any late reply gets delivered. The test asserts nothing beyond the absence of a crash. That is the behaviour to pin down: a reply arriving after destroy must not throw.